On the saved trips screen, swiping a trip away stops behaving properly once the user has left the list and come back, for example after opening a trip and returning. The swipe can act on a stale copy of the list, so the wrong trip may be deleted, or the stored trips and the rows on screen stop matching. After any number of returns to the screen, a swipe confirmed with Yes should delete exactly the trip that was swiped, both in storage and on screen.

In SavedTripsActivity's resume path, whenever trips exist the code builds a fresh SavedListAdapter, wraps it in a DragManageAdapter callback, and attaches a new ItemTouchHelper to listViewSaved. The helper is only a local value, so the one from an earlier resume is never detached. After the user leaves and comes back, two or more helpers listen to the same RecyclerView, and the older ones still hold a callback bound to the previous adapter and its trip list. A single swipe can then be handled by a stale helper, so the deletion runs against old data.

Creating the helper once in onCreate is not an option on its own, because the callback is built around the adapter, and the adapter is replaced on every resume. The least disruptive fix keeps the helper in a field. Before each new helper is made, the previous one is detached with attachToRecyclerView(null), and then the replacement is attached. On the first resume the field is null, so the safe call does nothing. The comment above that block also has to change, since it currently says another helper gets attached.

The test should act the way a user does rather than call the callback directly. It opens the screen with three trips, taps one row, and runs the activity through pause, stop, restart, start and resume. It then drags a row leftward across the list with real touch events and taps Yes in the confirmation dialog. Doing two swipes one after the other, Joliet first and then Springfield, also checks that positions still line up after the first deletion. The test should check that both LocalData.savedTrips and the rows still on screen come down to Tulsa alone.